The enum files in ru.ixvaza.type import Apollo's EnumType under aliases: mostly EnumTypeDescriptor, and in OrderStatusEnum SchemaEnumType. That makes the code harder to read and search, and it hides which Apollo type is really in use. Every enum should refer to Apollo's EnumType by its real name.

Right now SubscriptionTypeEnum imports com.apollographql.apollo3.api.EnumType as EnumTypeDescriptor and uses that alias both as the declared type of its `type` property and as the constructor call. Its siblings do the same, and OrderStatusEnum uses a different alias. The inconsistent aliases are a naming problem rather than a functional one: the underlying class is identical in every case. I'll drop the alias and use EnumType directly. Nothing in these files declares its own EnumType, so the plain import shouldn't clash with anything.

The name string "SubscriptionTypeEnum" and the list of raw values stay as they are. Only the spelling of the type changes, so runtime behaviour is unaffected. I should apply the same edit to the other enums in the package, including the ones that use a different alias, so there is one convention throughout. I still need to grep the rest of the project for any leftover EnumTypeDescriptor or SchemaEnumType references. A successful compile is the main check. A test comparing `type`'s name and values with the constants would still pass unchanged.